When the device selection is saved, the viewpower.properties path is built twice: once for reading and again, identically, for writing. The duplicate should go. Reading and writing should plainly use the same file, so a later edit to the path can't change only one of them.

In SelectDevice, the save step builds `propfile` from INSTALL_PATH, "config" and "viewpower.properties", then loads `props` from it. It sets "DeviceSelect" to `selectStr`. Then it builds a fresh File from the same concatenation to open the FileOutputStream for `props.store`. The two paths agree today, but only because the string is repeated by hand. If someone later changes where the properties live and edits one place but not the other, we would read one file and write another, silently. Passing `propfile` to the output stream removes that risk. It also makes clear that this is a read-modify-write of one file.

Behaviour does not change: same path, same comment "save deviceselect", same catch that prints the stack trace. MyCustomCodePanel has the same duplicated block and needs the same edit. A test would only need to check that the saved DeviceSelect value comes back from the same file that was loaded.